The repository that loads template categories and template lists still sends all of its log output through the old logger in the logging package, while other repositories and the web bridge are being moved to the newer logger in that same package. Having one module on each logger splits the log output and keeps the old entry point alive. Every log call in this repository should go through the newer logger, with the same tags, levels and message text, and with no change to how templates are fetched, cached, preloaded or observed.

Today TemplateRepository imports logging.Logger and calls it from almost every method. It calls info for progress and success, such as fetchCategoryTexts, preloadTemplates, fetchTemplates, registerTemplateListObserver and cleanup. It calls warn for stale observer callbacks and for the cache load failing, and error for a null TemplateVm or a caught exception. Each call passes the file's TAG and a message string, most of them interpolated. None of these calls affects control flow. They sit beside the observerId checks, the updateCategoryDataState updates and the Result returns.

The move is project-wide rather than a fix inside this class. The same swap is being made in NotificationCenterRepository, in the streaming transcription extensions on ConversationRepository and in AxonBridge. This repository has to follow so that all these callers log through one place. The simplest faithful migration keeps each call site as it is and changes only the receiver, from Logger to Logger2, plus the import. I considered a file-level alias, importing Logger2 as Logger, so the call sites would stay untouched. I am not doing that. It would hide which logger is in use from anyone reading the file, and the other files in this migration name Logger2 directly. A wrapper or injected logger would also be more than the task asks for and would break from how the rest of the code calls logging.

The main thing to check is that Logger2 offers the same API shape this file relies on. Here that means info, warn and error, each taking a tag and a message string. The other migrated files use short forms too: i, d, w and e, a three-argument i with a trailing null in AxonBridge, and a warn that takes an exception in NotificationCenterRepository. So Logger2 apparently mirrors a wide surface. I still need to confirm that the long-form names used here exist with matching parameters. I also need to confirm that the level mapping is the same, so that a warn does not quietly become a different severity. If Logger2 formats or filters differently, for example by dropping tags, the log text would shift even though the call sites read the same.

Some edge cases are worth a thought. Several calls run inside the TemplateListObserver callbacks or the mainHandler-posted block, possibly off the main thread. I should make sure Logger2 is callable from any thread, as the old logger presumably was. The stale-callback warnings come before an early return, so only the logger receiver changes there and the observerId checks stay exactly as they are. The messages keep their interpolations: categoryKey, template counts, hasMore and e.message.

Beyond this file, any remaining users of logging.Logger still need a search. That includes other repositories and any tests that stub or verify calls on the old logger. Whether the old Logger itself is kept, deprecated or deleted probably belongs to a separate step once every caller has moved.

For tests, the important thing is that repository behaviour does not change. Category fetch and cache load should still return the same Result values. preloadTemplates should still skip keys that are loaded or loading. Stale observer callbacks should still be ignored. If there is a test logger hook for Logger2, one check could assert that a null TemplateVm in fetchCategoryTexts yields an error-level entry with the expected message under TAG. Otherwise a clean compile plus the existing repository tests is the main guarantee.